In the IFC2X3 entities, direction-valued accessors are typed inconsistently. Some return Direction, some IDirection, some DirectionProvider. Schema-neutral code cannot treat IfcDirection uniformly across placements, transformation operators, offset curves and extruded solids. I want one shared direction type that exposes the direction ratios, used everywhere a direction is returned.

At present, IfcAxis2Placement3D2X3.toAxis and toRefDirection return the ifcmodel Direction type, and each simply hands back getAxis() or getRefDirection(). Its siblings use other types. The 2D placement and the offset curve also use Direction. The transformation operators return IDirection, and the extruded solid returns DirectionProvider. All of these stand for the same IfcDirection. Callers that are meant to work across schemas end up with three abstractions for one concept.

I am going to route everything through a single interface, DirectionRatiosProvider in ifcschema, which exposes getRatios(). The neutral interfaces (Placement, RefDirectionHolder, OffsetCurveLike, the operator interfaces and ExtrudedSolidProvider) declare that type, and every IFC2X3 implementation follows. That is why this file changes both its import and its two return types. The bodies stay the same.

IfcDirection2X3 probably needs to implement DirectionRatiosProvider for these returns to compile. That still needs a look. Consumers of the old types need a look too. A null axis or refDirection still comes back as null. A test should check that both accessors return the stored IfcDirection2X3 instance and that its ratios come through.